The DI definition that supplies the JSON adapter for the nested LikeResponse refers to Moshi and Koin through opaque short names such as b.n.a.Moshi, b_2, a and scope.c. That makes it hard to read and hard to check. It should use the real Moshi and Koin types and calls, with the same behaviour.

Right now LikeResponseAdapterFactory2 is a function object taking (b_2, a). It calls scope.c(Moshi::class, null, null) with no qualifier and no parameters, casts the result to Moshi, and asks for an adapter for LikeResponse. From the sibling factories, b_2 is the Koin Scope, a is DefinitionParameters, and c is Scope.get with the (class, qualifier, parameters) signature. I'm moving this factory to those readable types, together with ScriptMessageAdapterFactory and the others, so the definitions stay consistent.

The lookup has to stay exactly the same: still unqualified, still no parameters, still the same cast, still adapter(LikeResponse::class.java). I'm keeping the three-argument get call rather than the reified shorthand so it reads the same as the neighbouring factories. The generic signature keeps returning JsonAdapter<LikeResponse>, so call sites probably need no changes, though the module wiring is worth a look. A test should resolve the factory against a scope that provides a Moshi instance and check that it returns a working LikeResponse adapter.